Classes across the app, including ActivitySyncDelegate, report crashes through the `ErrorLogger` contract in the articles module. Crash reporting should instead go through the domain-level crash-report gateway, so every consumer shares one abstraction. Nothing else about what these classes do should change.

ActivitySyncDelegate takes a `crashReporter` typed as `ErrorLogger` from the articles contract package, alongside its synchronizer, schedulers and chroma controller. The same dependency type is used in CacheManager, PushTokenRegistrar, BluetoothGateway, the error classifiers, CoachingNotificationScheduler and BatchPropertiesInitializer. I want them all on `CrashReportGatewayApi` from the domain gateways package. Leaving some classes on the old contract would split crash reporting across two abstractions. Keeping `ErrorLogger` as an alias or adapter would work too, but it only delays the move, so I retype the constructor parameters and imports directly.

This probably only compiles if `CrashReportGatewayApi` offers the same methods the delegate calls on `crashReporter`, so I still need to check those call sites. The DI wiring and any test fakes that build these classes with an `ErrorLogger` also need updating. A test should confirm that a sync failure still reaches the injected gateway.